The video card's inner grid sets its cell spacing through RecyclerView calls with odd single-letter names (`a`, `l`, `w`, `e`) whose meaning is unclear. They probably don't match the published RecyclerView API, so the code is hard to read and likely won't build. The spacing behaviour should stay exactly as it is.

Today `VideoViewHolder` attaches an anonymous decoration with `recyclerview.a(new RecyclerView.l())`. Its `getItemOffsets` override takes a `RecyclerView.w` state and gets the cell index from `parent.e(view)`. It then gives every side a gap of `dip2px(itemView.getContext(), 1)`, except index 0, which has no left gap, and index 3, which has no right gap. None of these names is readable. I'll map them to `addItemDecoration`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition`, and leave the offset arithmetic alone.

For the index I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition`, because the edge rules are tied to adapter indices. One edge case to keep in mind: during removal animations it can return -1. That value matches neither 0 nor 3, so the cell keeps both side gaps, which is harmless.

The same renaming has to happen in the sibling holders, fragments, adapters and activity, including the `EventBus` and `SpanSizeLookup` calls there. Otherwise the module still won't build. A test should pin down the `outRect` values for positions 0, 3 and one middle cell.